The injection provider classes use several different names for what is the same concept. In this class the fields and constructor take `Provider3`, and the delegate unwrap casts to `ProviderDelegate`. Neighbouring factories use `Provider`, `DependencyProvider`, `InstanceProvider`, `bugu`, `DelegateHolder` or `DelegateFactory` for the same roles. This makes the wiring hard to follow and hard to change consistently. The wanted outcome is one provider type and one delegating holder type, used the same way everywhere. Behaviour stays the same, including when an IllegalStateException is thrown.

Right now `RequestSenderDependenciesProvider` stores five `Provider3` fields, set through its constructor. In `get()` it casts `identityProvider` to `IdentityProviderSupplier`, takes its `provider`, and casts that to `ProviderDelegate` to read `delegate`. A null delegate throws IllegalStateException. A null identity is caught by `identity.getClass()`. The executor path does the same unwrap on `executorProvider` directly. Other factories use the same pattern under different names. `OfflineResponse$$ExternalSyntheticLambda3` already casts to `DelegatingProvider` but types the delegate as `InstanceProvider`. `AttestationClientFactory` uses `DelegateFactory` and `bugu`. Having this many names for one thing is the root of the confusion.

I'll settle on `InjectProvider` as the provider type and `DelegatingProvider` as the holder type. `DelegatingProvider` already exists and is imported elsewhere, so I'm extending an existing name rather than inventing a new one. Here that means retyping the fields, the constructor parameters and both local delegate variables, and swapping the `ProviderDelegate` casts for `DelegatingProvider`. `IdentityProviderSupplier` stays as it is. The null checks and the `getClass()` null guard stay exactly where they are, so the order of failures does not change.

The risk is in the casts. Any caller that passes a provider that isn't actually a `DelegatingProvider` now fails with ClassCastException. So every site that builds these factories, and every subclass of the old holder types, probably needs to move together. The `delegate` field on `DelegatingProvider` must also be typed `InjectProvider`, which still needs a look. The tests should check three things. An unset identity delegate throws IllegalStateException before anything is built. An unset executor delegate throws IllegalStateException. A null identity throws NullPointerException.